The broadcast helper that tells the app about reader events still hard-codes bare integers for its message and command codes: 1 for connected, 2 for disconnected, 3 for a failed connection, 5 for a trigger change, 6 for a status change, 7 for a generic message, and 11 for the connect-to command. The receivers and the service match on those same numbers by hand, so one typo or renumbering quietly breaks the link between sender and receiver. Every code should come from the shared definitions in the common utils package, so that both sides are guaranteed to agree and a reader can tell what each message means.

Right now RfBroadcastSender builds each feedback intent with getBaseFeedbackIntent and passes a literal int. deviceConnected passes 1, deviceDisconnected 2, deviceFailedToConnect 3, triggerStateChanged 5, deviceStatusChange 6 and sendGenericMsg 7. The connect-to command puts 11 under "CMD_KEY" on the ACTION_CMD broadcast. Nothing ties these numbers to the code that consumes them. The service's switch on "CMD_KEY" and RfLocalEventReceiver each repeat their own literals, so the only thing keeping them in step is that someone remembered the same value.

The common package already holds GlobalIntentValues, and I am moving the service switch, the local receiver and RFIDSdkManager over to its named constants in the same pass. This class has to follow, or it becomes the one spot still using magic numbers. The clearest example is the command the service now matches as RF_CMD_CONNECT_TO while this sender still puts 11. I could add private constants here instead, but that would just create a second source of truth. The shared class is already what the other side reads, so it is the right home.

The main risk is a mismatch in values. Each constant I switch to must hold exactly the number it replaces: MSG_CONNECTED 1, MSG_DISCONNECTED 2, MSG_FILED_CONNECTION 3, MSG_TRIGGER_STATE_CHANGED 5, MSG_DEVICE_STATUS 6, MSG_GENERIC 7 and RF_CMD_CONNECT_TO 11. Otherwise existing listeners outside this module that still compare against raw ints will stop firing. MSG_FILED_CONNECTION is oddly spelled, but I will use the name that exists rather than rename it here. The extra keys ("DEV_STS", "DEV_NAME", "EXT_1", "EXT_2") and the action strings stay literal for now. Only the integer codes move. Any other method in this file that passes a bare code to getBaseFeedbackIntent should probably get the same treatment, so I will sweep the whole class. I also need the new import of eu.ralvoza.readUtils.common.GlobalIntentValues.

A test should send each broadcast through a captured context and assert that the resulting intent's code extra equals both the named constant and the old literal. That pins the values so a later renumbering in GlobalIntentValues fails loudly. One round-trip check would also help: the connect-to broadcast with "CMD_KEY" set to RF_CMD_CONNECT_TO should land in the service's connect branch.